When a song download fails (for example, the site does not serve an mp3 for the entered name), the download screen behaves as if it had worked. The spinner goes away and the app goes on to open the song, or the ad that leads to the player, for a file that is missing or only partly written. A failed download should instead tell the user, the same way a failed name lookup does, and leave them on the screen without opening anything. It also matters that a failed transfer does not leave files open.

Right now `downloadFile` in `SongDownloadTask` logs and swallows every exception, and it returns null on every path, success or failure. The doc comment says this is deliberate, so that the finish step always runs. As a result, `onDownloadFinished` has no way to tell the two cases apart. It hides the loading spinner, builds `activity.audioFile` from the external storage path and the person's name, and carries on to the ad or player either way. The streams are only closed at the end of the happy path, so an exception during a read or write skips `output.close()` and `input.close()`. The catch also logs `e.getMessage()`, which can be null, and that is probably unhelpful or worse inside `Log.e`.

I want the return value to carry the outcome. I'll return the output file's path once the copy finishes and keep null for failure, and I'll update the doc comment to match. The finish step still runs in both cases, so hiding the spinner stays unconditional. On null, it posts handler message 97 and returns early, which reuses the existing failed-fetch path rather than adding a new toast or dialog. I'll put both streams in a try-with-resources block so they close on any exit, keep the flush inside it, and log `e.toString()` so the exception type is always present.

A test should run the task against a song URL that does not exist, on a screen where the name lookup already failed. It should check that a second toast appears, the task reaches FINISHED, the spinner is down, no activity is started, and the screen is not finishing. A partial file may still be left on disk after a failure. That needs a look, but the user is no longer sent to it.